On phones set to a locale that uses a comma as the decimal separator, such as many European ones, the payment screen breaks. Filling in the full balance writes the amount with a comma. Submitting a payment then fails when the app rounds and reads back the amount. The amount needs to be formatted and parsed the same way on every device, whatever the locale.

In PaymentActivity the handler fills mEtPaymentJine by passing Balance / 100000000 to String.format with "%.4f". No locale is given, so the default locale picks the separator. On a comma locale, 1.5 becomes "1,5000". The submit path then calls Double.valueOf on the field text, formats the value again with a plain DecimalFormat("#.0000") built from the default symbols, and calls Double.valueOf on that result before the 0.0001 check. Double.valueOf only accepts a dot, so either step can throw on such a device.

I'll pin both formatters to Locale.US. String.format gets the locale as its first argument, and DecimalFormat gets DecimalFormatSymbols(Locale.US). I won't switch to a locale-aware parse, because the rest of the flow expects dot-separated strings. I'll fix ServerInformationActivity, RenewActivity, MineRechargeActivity and OtcTransferActivity in the same way, since they use the same round-then-parse pattern. Typed input from a comma keyboard is probably still an open question; parsing the raw field text may still fail. A test should run under a comma locale and check two things: the balance-fill text reads "1.5000", and 0.00004 rounds to 0.0 and is rejected without throwing.